In the range report screen, some local variable names are misleading. The button bound to the range report ID is named as if it belonged to a single-day report, and the dialog variable in the date picker method has a garbled name. Both should be renamed to say what they hold, with no change in behavior.

In onCreate, the Button found by R.id.btn_range_rpt is stored in a local called btnSingleDay. Its click listener goes on to call range_rpt_check(), so the name is probably left over from a single-day report screen. Anyone reading it could think the wrong button is wired up. In onCreateDialog, the value that is returned is held in dasshDialogView. That name is unclear and says nothing useful. It starts as null, is assigned the DatePickerDialog in the switch case, and is then returned.

I plan to rename the first to btnRangeRpt so it matches the layout ID, and the second to dialogView. Both are method-local, so only the uses inside each method need to change. No other file or signature is affected, and the null return for unmatched ids is unchanged. There is no behavior to test beyond confirming that the file still compiles and that the button and date dialog work as before.